This navigation-argument serializer types its cached child-serializer holders as `f_2` from `app.lazy2`, an unclear local name, instead of the standard Kotlin lazy type. Sibling serializers and companions across the app declare the same holders as `kotlin.Lazy`. This file should match them, so the serializers for `MelraTecDestination.NavigationArgument` type-check against `kotlin.Lazy` and read consistently with the rest of the code.

Today `deserialize` and `serialize` both take `MelraTecDestination.NavigationArgument.serializers` into a local `f_2[]` array, imported from `app.lazy2`. `serialize` calls `getValue()` on slot 0 to get the `KSerializer` that writes `source`, and a comment notes that decoding uses that same slot. The element type is the only thing that ties this file to `f_2`. The other serializers and companion `serializer()` methods I'm updating move from `f_2` or `ij1.f_2` to `kotlin.Lazy`. So `serializers` is probably declared, or will be declared, as an array of `kotlin.Lazy`, and a leftover `f_2[]` local would no longer fit it.

The smallest correct fix is to swap the import for `kotlin.Lazy` and retype both locals. I'm not adding a cast or wrapper, because `Lazy` already exposes `getValue()`, the only call made on these elements. The slot indexes and the way `ProfileSource` is read and written stay as they are. I still need to check that `MelraTecDestination.NavigationArgument.serializers` itself is declared as `Lazy[]`. A round-trip test should encode a `NavigationArgument` with a `ProfileSource` and decode it back, confirming that both directions resolve slot 0 to the same serializer.